The gradient bar draws wrongly. The fade columns land to the right of the bar instead of inside it. The segment highlight bands come out far too tall once the bar sits away from the top. The text-colour band is gated on the background colour, not on the colour it paints with. The fade should stay within the bar's bounds, each band should cover exactly its share of the height, and a text-colour band should be drawn only when there is a usable text colour.

In the fade loop, column i is filled with blendColor(backgroundColor, primaryFade, width - i, width). So i = 0 is pure background and higher i leans toward primaryFade. The line is drawn at x + width - 1 + i, which starts at the right edge and walks outward, past the bar and into whatever is beside it. Drawing at x + width - 1 - i keeps the same colours per i but puts them inside the bar. The right edge becomes pure background, and the fade probably reaches x when i is width - 1, assuming the loop runs i from 0 to width - 1. I want to check that loop bound.

In the segment branch, fillRect gets y + ((segmentIndex + 1) * height) / segmentCount as its last argument. I'm treating that argument as a height, not an end coordinate, though the signature still needs a look. The band is oversized by y plus its start offset. I'll pass the end offset minus the start offset, both using the same integer divisions, so adjacent bands tile with no gaps or overlap even when height isn't divisible. The else-if tests backgroundColor but then sets textColor, so it should test textColor against 0 and -1. segmentCount of zero still divides by zero, as the existing comment warns. A test should pin all fade columns to [x, x + width - 1], band heights summing to height, and no band when textColor is 0 or -1.